On the product detail screen, the picture strip pages round endlessly, but its dot indicator does not match it. It draws one dot per adapter page rather than one per picture, so the row of dots is wrong. After the first lap, no dot lights up for the current picture. The indicator should show exactly one dot per picture, and the dot for the picture on screen should always be lit.

FlycoPageIndicaor sets its dot count from viewPager.getAdapter().getCount(). In onPageSelected it lights the dot whose index equals the page position. Most pagers have one page per item, so this works for them. The advert pager on the detail screen wraps around, so its count is larger than the number of pictures, probably very large. That gives far too many dots. Positions past the last picture then light a dot beyond the pictures' dots, so no picture's dot is lit. The count of real pictures already lives on AdvertAdapter as getResCount(). When the adapter is an AdvertAdapter I use that for the count, and I keep the getCount() path, including its null check, for every other adapter. Changing AdvertAdapter.getCount() instead would break the endless paging. In onPageSelected I compare i with position modulo getChildCount(). For ordinary pagers the position is always below the child count, so nothing changes for them. The modulo sits inside the loop body, which only runs when there is at least one child, so it never divides by zero.

A test should open a product detail whose strip has several pictures. It should check that the dot row has one child per picture. It should then drag sideways once and check that the second dot is the one with indicator_dot_selected.